The invoice trip selection screen no longer matches the shared HTTP service or the exception-handling helper. Both were reworked across the project, so this screen does not compile. It needs to load the invoiceable order list and report failures the same way the other screens now do.

Right now InvoiceTripSelectState.getData calls DataSourceManager.httpService.getInvoiceList with the named arguments iv_type and page_size, and on a caught exception it calls the extension e.handleException() when needHandleException(e) is true. The service signature now uses camelCase parameter names, source and pageSize, instead of the old snake_case ones. Handling is also a plain function that takes the exception instead of an extension on it. Because the call uses named arguments, the old names no longer resolve. I rename the arguments and keep the same values: "order", page, PAGE_SIZE and suffix. Positional arguments would hide ordering mistakes, so I keep them named.

The exception path stays the same. needHandleException still gates the handler, and the fallthrough still ends as a failed response with a null list. The other view models are being aligned to the reworked request helpers in the same sweep, so this is one more call site. A test should check that the order list is requested with source "order" and the current page and suffix. It should also check that an exception still gives a failed response with a null list.